The calendar app-function inventory implementation no longer builds against the current AppFunctionMetadata, AppFunctionParameterMetadata and AppFunctionDataTypeMetadata classes, or against the AppFunctionInventory interface. Its named arguments and its override of the function-to-metadata map do not match what those types declare. Until it compiles, none of the six calendar functions can be registered or called through the app-function service. The inventory should build again and describe exactly the same functions, parameters and return types as before, with the same values, keyed by the implementing function references, so agents can discover and execute them.

This class builds one AppFunctionMetadata per calendar function: createEvent, deleteEvents, findEvents, getEvents, showEvent and updateEvent. Each entry carries AppFunctionParameterMetadata for its single parameter and an AppFunctionDataTypeMetadata for the return value. It then puts them all in a map keyed by the implementing suspend-function references. It passes everything by named arguments: category, path, defaultValue, dataType, name, appSearchType, isRepeated, qualifiedClassName, isEnabledByDefault and response. It exposes the map through an `override val functionToMetadataMap` typed `Map<Any, AppFunctionMetadata>`.

The class fails to build on two fronts. AppFunctionInventory is a Java interface. It declares a method, getFunctionToMetadataMap, that returns `Map<Function<?>, AppFunctionMetadata>`. Kotlin cannot override a Java getter with an `override val`. It only offers a synthetic property for reading. So the override has to be a real `override fun getFunctionToMetadataMap()`. Its return type also has to be `Map<Function<*>, AppFunctionMetadata>`, because `Map<Any, …>` is not a subtype of it. The named arguments probably no longer match the metadata constructors either. I'll confirm against those classes that they declare namespace, id, description, parameterType, dataType, isList, isNullable, documentType, enabledByDefault and returnType. The job is a rename of arguments with every value kept as it is, including the namespace string, the integer type codes 3, 8 and 9, the list and nullable flags, and the document class names.

The mapping has to be read carefully because some names move between roles. On the parameter metadata, `name` stays, the old `path` value becomes `id`, and the empty `defaultValue` becomes an empty `description`. On the data-type metadata, the old `name` becomes `id`, and the old `appSearchType` integer becomes `dataType`. That is easy to mix up with the parameter metadata's old `dataType` argument, which becomes `parameterType`. Non-document types such as the String ids and showEvent's return keep a null `documentType`.

I could keep the map typed `Any` and cast at the accessor. That would only move the mismatch somewhere else. Typing the private map and its `mapOf` as `Function<*>` matches the interface directly. The entries already cast each reference to `Function<Any>`, which fits `Function<*>`, so the keys need no change. The KDoc about the cast widening the key's static type stays accurate. AggregateAppFunctionInventory needs the same treatment: a private lazy map plus an `override fun`. Its reduce-based merge and its behaviour on duplicates and on an empty registry stay as they are. It still reads each inventory's map through the synthetic `functionToMetadataMap` property, which Kotlin allows for Java getters.

The inventory is tied to the invoker, because the invoker dispatches on the same function id strings, such as "com.android.googlefunction#CalendarShowEvent_showEvent". Those strings must stay identical, or lookups will disagree with dispatch. The invoker is being reworked in the same effort to call the calendar functions with an explicit continuation. I'll check that every id it handles appears here exactly once.

For testing, the most useful check drives MainAppFunctionService.onExecuteFunction under Robolectric, the way the platform does. It should build a request for each calendar function id and assert on the response or the AppFunctionException, including a cancelled call. Beyond that, a test should pin the metadata itself: six entries, each with the expected id and namespace, plus the list flag, type code and document type of its parameter and its return. Return list flags are the easy ones to swap, so I'd pin findEvents and getEvents returning lists of Event, and createEvent and updateEvent returning a single Event.